The flow-and-video web screen (FlowAndVideoAty) loads its discount success page with a bare "user_id" query parameter that has no value. The page therefore can't tell who the user is. The URL should carry the logged-in user's id, the way the other web screens do.

FlowAndVideoAty.getURL builds its address from UrlConfig.POST_URL_M plus "/discount/success.html?is_app=1&dev=android&user_id". It stops at the key, so the server gets an empty user_id. The WebScreensTest assertion for this screen even expects that broken "&user_id" suffix, which locked the bug in. A sibling screen, BeanluckAty, is checked against app1 + user, so the fix is to append "=" and UserUtil.getUserId(), which needs an import of UserUtil. I keep the existing is_app and dev parameters as they are.

The test needs to change with the code. The FlowAndVideoAty assertion should expect m + "/discount/success.html" + app1 + user, the same shape as BeanluckAty, so it pins both the query prefix and the concrete user id. One edge case is what getUserId returns when nobody is logged in; the string concatenation would simply embed that value. It probably deserves a look, but the other screens already share this behaviour.